When StandAlone starts, it installs a process-wide crash handler. That handler logs uncaught exceptions and then swallows them. Any handler registered before it never runs, so the system's normal crash handling and other crash reporters are silently skipped. After logging, crashes should still reach whatever handler was installed before.

In StandAlone's onCreate, the code calls Thread.setDefaultUncaughtExceptionHandler with an anonymous handler. When SplashForm.mDoLog is set, that handler logs through Log.d and BuiltInLogger2.addErr, and then it returns. It replaces the existing default without keeping a reference to it. The old default is probably the platform handler that ends the process, or a crash reporter. Because nothing calls it, a crash on any thread can leave the app in a broken state instead of ending it. I plan to capture the current default before installing ours and call it after the logging step, whether or not logging is on. The previous default can be null, so I need a null check before calling it.

For the test, I will install a recording handler, call standAlone(), and fire an exception through the new default. The test restores the original default so other tests are unaffected, then asserts that the same Throwable reaches the recorder.